Korean postal code barcodes come out wrong when the digit sum of the code is an exact multiple of the check-digit modulus. The check digit should be 0 in that case, but it is not. Codes whose sum is not such a multiple already encode correctly.

When errorCode is 0, the encoder computes the trailing check digit as koreanPastalCheckDigitAmtMax minus (checkDigit modulo koreanPastalCheckDigitAmtMax). It then appends the pattern from convertCodeToPattern. The comment's example, 123456 summing to 21 and giving 9, suggests the modulus is 10. When the sum divides evenly, the remainder is 0 and lastDigit becomes the modulus itself rather than 0. That value is not a single digit, so convertCodeToPattern probably yields a wrong or empty pattern for it.

I'll wrap the whole subtraction in a second modulo by koreanPastalCheckDigitAmtMax. That maps the full-modulus case to 0 and leaves every other result unchanged. An explicit if-equals-modulus branch would work just as well, but the modulo keeps it to one expression. An all-zero input, whose sum is 0, also lands on 0 now. A test should assert the check digit is 0 for a code like 190000, whose digits sum to 10. It should also assert that 123456 still gets 9.